Sharing a file with the app sometimes fails. A file whose name yields an empty extension is rejected with "cannot get file info" even when its MIME type is known. When there is no extension but a MIME type is present, the app can also crash. Files that are known by MIME type alone should be accepted. The screen should also stop cleanly, without running further work, once it decides to close.

The file info check reads `(extension == null && mimeType == null) || extension.equals("")`. An empty extension is rejected even when `mimeType` could supply one. When extension is null but mimeType isn't, the left side is false, and `extension.equals("")` then throws a NullPointerException. I'll regroup the condition so we reject only when the extension is missing or empty and the MIME type is null. The fallback branch that calls `MimeTypeMap.getExtensionFromMimeType` must also fire for an empty extension, not just a null one, or an empty string would pass through unchanged.

Separately, several paths call `finish()` and then fall through. These are the redirect after `startActivity`, the over-100-files toast, and the mixed-types toast. `finish()` does not stop execution, so the method keeps converting or looping after the activity is told to close. In the mixed-type loop it could even toast repeatedly. Adding a `return` after each is simpler than restructuring into else-branches. Tests should cover a null or empty extension with a MIME type present, both null, and a selection of more than 100 files.